The toolbar setup in ToolBarFragment works, but it is hard to read and review. Local variables have meaningless names such as `view1` and `layoutParams1`. `findViewById` results and settings values carry casts that add nothing. The auto-size call passes a bare `2` as its unit, and a comment is needed to explain that this means scaled pixels. I want this code to say what it does at a glance, the way the neighbouring fragments are being tidied. The toolbar must look and behave exactly as it does today.

Today the view setup in ToolBarFragment branches on `titleIconRes`. With an icon, it hides `tvToolBarTitle` if that view exists and shows `ivToolBarTitle` with the icon. Without one, it hides the icon, styles the text title and calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a minimum of 8, the style's `maxTextSize`, a step of 1 and a unit of `2`. A comment explains that 2 means `COMPLEX_UNIT_SP`. Further down, the strip's layout params are fetched into `layoutParams1` and given `stripHeight`. The settings fields `titleColor`, `stripHeight`, `toolBarHeight` and `stripColor` are each read through `settingsObservable.f(...).j(0)` and wrapped in an `(int)` cast.

None of this is broken. The problem is that the names and literals hide intent. `view1` is really the title text view, so I'll call it `titleTextView`. `layoutParams1` belongs to the strip, so `stripParams` fits. The bare `2` is the worst case, because the reader has to trust a comment. Passing `TypedValue.COMPLEX_UNIT_SP` carries the meaning directly. The comment can then shrink to the range description, and I'll import `android.util.TypedValue`. This follows the same treatment as LeaderboardFragment, where `-1` becomes `Color.WHITE` and `viewById` becomes `appBar`.

For the casts, `findViewById` is generic in the framework the project builds against. LeaderboardFragment drops its `(RoundRectLayout)` cast in the same spirit, so the `(ImageView)` and `(TextView)` casts are redundant and inference assigns the right type. I'll keep the null check on the text title and the lack of one on the icon. The existing comment says the icon view must exist, and I'm not changing that contract here.

The `(int)` casts on the settings reads need slightly more care. They are harmless only if `f` with those method references yields an Integer-typed observable. In that case `j(0)` returns `Integer` and auto-unboxing into the int fields does the same thing the cast did. `toolBarIconObservable` is already declared as `s<Integer>` and assigned without a cast, which suggests the other reads are typed the same way. I should still confirm the getters on AdSettings return int or Integer, or the build will tell me. On null, a present-but-null value would fail unboxing with or without the cast, so that edge is unchanged. The `0` default for an absent value is also unchanged.

I considered pulling the settings reads into a helper, or introducing named constants for the auto-size bounds. Both would widen the change beyond renaming, and the 8 and 1 are already described by the comment. The framework constant is the obvious single source for the unit, so I'll stop there. Nothing outside this file should need changes, because all the renamed identifiers are locals.

Since the change is meant to be behaviour-neutral, a test should pin the current behaviour rather than anything new. With a title icon set, the text title ends up GONE and the icon VISIBLE with the given resource. Without an icon, the title gets auto-sizing in SP units with the style's max size. With `showStrip` true, the strip is VISIBLE, has `stripColor` as its background and takes `stripHeight` as its layout height. A build confirming the dropped casts still compile covers the rest.